When a lexer calls mark() while characters from an earlier reset() are still waiting to be replayed, those characters are dropped, so lexers that look ahead lose input. Marking should keep every unread character, so the lexed text always matches what was typed.

Today mark() throws away whatever replay is still in progress, and its comment says so. It then starts a fresh StringBuffer and sets marking. Take a lexer that reads one character, marks, reads two more and resets. After that, "bc" is waiting for replay. The next call reads "b", marks again, and "c" is gone. I can't just keep the old marked buffer alive. The new mark has to record those leftover characters too, so that a later reset can return to this new position.

So I'll save any unreplayed characters, meaning marked is non-null and we are not marking, in front of a pending string. read() takes characters from pending before it asks lex.nextChar(). They pass through the normal recording path, so a later reset replays them in the right order: first the marked replay, then whatever is still left in pending. Prepending keeps the order right when marks nest. The limit is still ignored. The LookaheadLexer test lexes "abcd" and checks that all four characters come back, which pins this down.